The map renderer class does not build. It declares `viewId` twice: once as a read-only value taken from the constructor, and again further down as a mutable field that starts at 0. It also carries a number of fields that nothing appears to set or read. It should compile again, with a single `viewId` that always holds the value the view was created with, so GPU error reports can still be told apart per view. Leftover unused state should go too, so that nobody mistakes it for live state.

Right now MapRenderer has a `val viewId` initialised from the constructor parameter and, much later, a `@JvmField var viewId = 0`. Only the second one carries the doc comment saying it is passed with every GPU error report. Two members with the same name cannot coexist in a Kotlin class, so this alone breaks the build. Even if one copy were renamed, the mutable one starting at 0 could hide the real id. I keep the constructor-backed `val`, because the id is fixed per view and should not change. I move the doc comment onto it and drop the mutable field. Renaming one copy instead would leave two ids that could disagree, which defeats the point of the reports.

While I'm in here, several members look dead: `cameraDistance`, which is a `val` fixed at 0f, plus `renderState`, `circleIds`, `camera`, `listeners`, `modelMatrix3`, `markerSeals`, `groundObjectMap` and `cornerPoints`. The lateinit ones are probably never assigned, so any read would throw. The comments on `markerSeals` and `groundObjectMap` mention snapshot counterparts (`markerSeals2`, `groundObjectMapAlt`), so I need to confirm that `snapshotMarkerSeals` and `collectGroundObjects` only touch the snapshots before I delete the working maps. I'll search the project for every name, including Java callers that might depend on the `@JvmField` accessors. The same cleanup probably applies elsewhere: MapLayerRenderer has an unassigned `circleObjects` lateinit, and RouteArrowLayer's calls to `createRouteActor` need to match its current signature, with the type argument given and no scope passed in.

A test should check that `viewId` equals the constructor argument and that a GPU error report carries that value. Beyond that, a clean build of the module is the main check that no remaining reference to a deleted field is left.